On the scan screen, restarting a scan misbehaves. A stop left over from an earlier scan can end the new scan early. The previous progress-ring clock keeps running beside the new one. A start scheduled on resume can still fire after the screen is paused. Separately, an advertisement whose length byte is 0x80 or higher can hang the parser instead of being rejected. Each scan should run its full period with a single clock, and bad advertisements should fail promptly.

Every time scanLeDevice(true) runs, it posts a stop on mHandler for SCAN_PERIOD later, and nothing clears the stop that an earlier call posted. If I rescan within that window, for example by tapping tab1, the old stop ends the new scan early. Clearing mHandler's pending callbacks just before posting the new stop fixes that. Tracking the runnable separately would work too, but this handler seems to hold only scan stops and the delayed start. onPause also needs to clear the handler, so the delayed start that onResume posts cannot fire while the screen is paused. onResume posts it again, so nothing is lost. startClockAnimate assigns a new Timer without cancelling the old one, so two rings tick and the first never dies. I cancel the existing timer first. A test can read the timer field after opening About, switch back to tab1, and expect scheduling on the old Timer to throw IllegalStateException.

In getTscen the length is read as a signed byte, so values from 0x80 upward become negative. The loop index then probably moves backwards or stalls, and an input like { 0xFF, 0x09, 1, 2 } never finishes. Masking with 0xFF gives 255. That overruns the array, which should land in the existing error path and return null with the "parse error" toast. I'll run that parse on a daemon executor with a timeout, so the test fails on a hang instead of blocking.